The on-demand video player opens the default resolution a second time after the resolution list arrives, so playback restarts needlessly at load. Other player code also can no longer reach the player's progress stream or its resume, pause and seek controls under the names it already uses, and does not build. Playback should start once, and those callers should work again.

When the resolution request succeeds, UnitVodPlayer pushes the list into resolutionsSubject, reads resolutionSelector.getDefaultResolution(), and calls selectResolution(default). That stream is probably already handed to the player inside buildResolutions, so this second call reopens it. I am dropping the selectResolution call but keeping the null check. A missing default still shows the "视频流数据异常，请稍候重试" error with VIDEO_STREAM_RESOLUTION_DATA_ERROR, so the error path stays the same. I will update the comment to say where the default stream is now opened. I still need to confirm that buildResolutions really opens it on every path, including a retry.

The rest is API surface. PlayerCallback now declares resume(byUser), pause(byUser), isPlaying() and the other controls as functions, and callers elsewhere expect a progressEvents property plus resume2, pause3 and seekTo2. It is unclear why those names differ. I will add thin forwarders to resume, pause and seekTo, and a getter that returns progressEventsSubject, rather than renaming the existing methods that other code still uses. A test should check that exactly one stream open happens per load, and that the error status still appears when no default resolution exists.